The parameter names in the customer ledger service interface do not line up with the names used elsewhere for the same values. For example, findByCode takes a customer code but calls it customerNo, and the ledger methods use generic names like ledger and ledgers. Anyone reading the interface, IDE hints or generated docs sees names that differ from the implementation they then step into. I want the interface's parameter names, and their @param tags, to match. No method signatures or behaviour should change.

Right now ICustomerLedgerService declares findByCode(String customerNo), although the method looks up by customer code. update, findByCustomerLedger and checkCustomerLedger each take a TCustomerLedger named ledger. findCustomerLedgerList takes ledger plus pageNo and pageSize. updateLedgerInfo takes List<TCustomerLedger> ledgers and a TCustomer. The Javadoc @param tags repeat those names. The names are probably what drifted from the implementing class, since the sibling service interfaces are getting the same kind of alignment. I still need to look at the implementation to confirm the exact spellings.

I rename the parameters in the interface: code, customerLedger, custLedger for the paged list, and customerLedgerList. Each @param tag changes in step, because a stale tag would make Javadoc warn. I would rather not rename in the other direction, through the implementation. The goal is that the contract reads the same as the code behind it, and custLedger is kept where that is the spelling the list method uses, even though it breaks the pattern. Parameter names are not part of a Java method's signature, so types, order, return values, thrown exceptions and overloads all stay the same, and callers are unaffected. The two updateLedgerInfo overloads still differ by parameter list as before.

Nothing else strictly has to change for compilation, but I should check any docs or reflection-based tooling that reads parameter names. There is no behaviour to test. A build plus a Javadoc run with lint enabled should catch a mismatched @param. Existing ledger service tests should pass unchanged, since no logic moves.